Title bars across the app are set up by passing bare numbers like -1 and -2 to tlvTitle.show, and a reader has to guess that one means "no element" and the other means a white-coloured title. Those sentinel values should be named so the title setup in each screen reads clearly and is harder to get wrong.

Today LoginActivity calls tlvTitle.show(-1, -1, R.drawable.login_close, -2). Judging by the other call sites, the first three arguments are a title string and left and right drawables, with -1 meaning "leave it out". The fourth argument seems to take -1 for the default look and -2 for the white style used by the login, register and protocol screens. The literals work, but they hide that meaning and are easy to swap. I want named constants on TitleView, probably NONE for -1 and WHITE_COLOR for -2, so callers write TitleView.NONE and TitleView.WHITE_COLOR. Their values have to stay -1 and -2, and it is worth checking how TitleView compares them, so that behaviour does not change.

Because the same call appears everywhere, I am changing every show call together: Register, ChargeRule, OperationFlow, InsuranceProtocol, RentProtocol, Instruction, MapAddress, Main, More, Score, Account, SelectBind and others. Each of those needs the TitleView import unless it already has it. Nothing should change on screen. A simple test would check that the constants equal the old literals, and that the login title still shows only the close icon on white.